The video player decides whether to play a downloaded file by asking the old download manager about the task, but downloads are now tracked by the new download subsystem. The player should check the new manager for a finished download, so downloaded videos play offline without the Wi-Fi warning.

Right now VideoActivity_v52 builds the path of the video under the sjvideo folder and plays it locally only if DownloadManager2 has a task for the video id whose state equals 5 and the file exists. Otherwise it streams the server URL. Downloads are moving to the download package, where DownloadManager keeps each task as a row in the videodown table, keyed by tag. Its getTask returns a DownloadEntry with a status field, or null. EpubReadActivity already treats status 5 as finished. If the player keeps asking DownloadManager2, it probably never sees new downloads and streams files that are already on disk.

So I switch the import and the check to DownloadManager.getInstance().getTask(id).status == 5. I keep the same three-part condition and leave the path building alone. getTask now does a provider query, and calling it twice costs two queries. Holding the result in a local would avoid that, but I keep the change small. DownloadManager.init has to run before getTask is called, and that still needs a check in the application class. Tests should cover three cases. A finished entry whose file exists plays locally with no Wi-Fi tip. An entry with any other status streams. A missing entry, where getTask returns null, streams.